Dialogs built on the shared base dialog always stretch to fill the whole screen, even small ones. Examples are the purchase error tip, the privacy consent and the welcome banner. Each dialog should instead take the size of its own content, with that content still drawn edge to edge on a transparent background.

Today `fullScreen()` in `BaseDialog` does three things. It clears the decor view's padding, forces the window layout to MATCH_PARENT in both directions, and sets a transparent background. The MATCH_PARENT call is the cause. Every subclass that calls `fullScreen()` ends up with a screen-sized window, whatever its layout declares. A panel meant to be a fixed width, or a banner that should wrap its text, gets stretched. I'll drop the `setLayout` call but keep the zero padding and transparent background, so the content still fills the window with no decor inset. The `ViewGroup` import goes with it, and the Javadoc must now say the window keeps its content's size.

I could add a separate "wrap" variant instead. I won't: the dialogs probably all want content sizing, so one behaviour is simpler. Any dialog that truly needs the full screen still needs a look, since it now has to ask for that itself. Tests should pin the decor width to the expected dp: 280 for the error tip, 300 for the privacy panel, and the welcome text width plus 32dp for the banner.